The convoy class abilities (scout stealth, assault push and flash, gunner brace and suppression sector, sniper observation) keep their tuning numbers as bare literals scattered through the ability manager. The scout's 50-momentum stealth cost and 100 cap also appear separately in the stealth rules helper. Balancing any ability means hunting down each copy, and a threshold can easily drift from its matching cost or duration. I want every costs, radii, durations, cooldowns and thresholds kept in one shared, named place that both classes read. In-game behaviour and player-facing messages must stay exactly as they are now.

Today each ability handler in ConvoyAbilityManager uses raw numbers. Stealth requires momentum of at least 50. Assault push reaches allies within 10.0 blocks, gives two effects for 140 ticks, records assaultPushUntil at now + 140L and sets a 600-tick cooldown. The flash is thrown up to 12.0 blocks and hits eyes within 5.5 of the impact. It applies blindness for 35 ticks, two debuffs for 60 ticks each, and a 480-tick cooldown. The gunner toggle has a 20-tick cooldown and bracing needs 60 stability. Suppression costs 35, lasts 120 ticks and recharges in 300. Observation needs focus of 100, lasts 160 ticks and recharges in 480. Separately, ConvoyScoutStealthRules.momentumAfterActivation clamps to 100 and subtracts 50 only when the value is at least 50.

The coupling is the real issue. The manager's comment already says stealth needs 50 but the remainder is decided elsewhere. So the gate in the manager and the subtraction in the stealth rules have to agree, yet each holds its own literal. Assault push uses 140 in three places: both effect durations and the "until" timestamp. Suppression's 35 is both the check and the amount subtracted. Changing one copy and not the others would quietly break the ability, for example by letting stealth activate without spending momentum.

I'll move the numbers into a single ConvoyAbilityRules class. The stealth helper and the manager both reference SCOUT_STEALTH_COST, and the helper also uses SCOUT_MOMENTUM_MAX. Private constants inside the manager would be simpler, but they would not reach the stealth rules class, and that is exactly where the duplication hurts. I keep separate names even where values coincide. ASSAULT_FLASH_SLOWNESS_TICKS and ASSAULT_FLASH_WEAKNESS_TICKS are both 60. ASSAULT_FLASH_COOLDOWN_TICKS and SNIPER_OBSERVATION_COOLDOWN_TICKS are both 480. They are independent tuning knobs, and merging them would tie unrelated balance decisions together. Where one number really does mean one thing, I use a single constant: ASSAULT_PUSH_TICKS covers both effects and assaultPushUntil, and GUNNER_SECTOR_COST covers both the check and the subtraction.

Types need care. The old code added long literals like 140L to the game time. If the tick constants are ints, now + constant still widens to long, so the stored timestamps are unchanged. Distance constants have to stay doubles (10.0, 12.0, 5.5) so the comparisons and the m_82490_ scaling behave identically. Every constant must carry exactly the old value. This step is a pure refactor, and any mismatch is a balance change players would notice.

The player-facing strings still contain literal figures: "50% импульса", "/60", "35% устойчивости" and "на 6 секунд". I leave the text untouched because the task is to keep messages as they are. Whoever retunes a constant later has to update the matching message, and the inline comments that quote 140, 600 and 120 ticks need the same attention. Other places in the project that repeat these numbers, such as momentum or stability gain logic or HUD displays, probably deserve a look so they read from the same source too.

Tests should pin the constant values to the old literals. That way an accidental edit fails loudly, and a deliberate rebalance has to be acknowledged in the test. The momentumAfterActivation examples in its doc comment should stay covered: 30 stays 30, 40 stays 40, 130 becomes 50. I'd also add the exact boundary, where 50 drops to 0. A test that a momentum of SCOUT_STEALTH_COST passes the manager's gate and then lands at zero would tie the two classes together directly. A similar check should confirm that suppression entered at exactly 35 leaves stability at 0.